Starting a session from the pitch card's orientation screen, after saving a pitch name, can fail to create the session. This happens when no session name was typed. In that case the session should still start and be named "Session" followed by its start time, as it is when an empty name is given.

The session-creation code in MainActivity inserts a SessionInfo row with sessionStatus 'active'. For the name it uses `name.isEmpty() ? "Session " + started : name`. That handles an empty string, but `name` can probably arrive as null when the session is started from the orientation flow rather than from a screen with a name field. A null `name` throws a NullPointerException before the insert runs, so no session row is written and the live session never opens.

The narrow fix is to treat null the same as empty in that one expression. I prefer this over making every caller pass "", because the default-name rule already lives here and other entry points may pass null too. Whitespace-only names are left alone. A test should start a session via the pitch card's orientation screen without typing a session name. It should check that an active SessionInfo row appears whose sessionName starts with "Session " and that it keeps the saved pitchName.